The sport-menu schema now lives under a `firstcommit/` directory, and several scalar fields of `Competition` are declared `optional` so callers can tell "not set" apart from a default value. The hand-maintained Java class that embeds this schema still carries the old file name and the old field definitions, so it no longer matches what dependent descriptors expect. Its repeated-field getters also return raw `List`, which forces unchecked casts on callers. Bring the class in line with the current schema and give the list getters proper element types, so Kotlin and Java consumers get typed data.

Right now the static initializer of `AccessApiProto2` builds its `FileDescriptor` from an embedded serialized descriptor. That descriptor registers the file as `sport_menu.proto` in package `offering.access.api.sportmenu`. In it, the scalar fields of `Competition` are plain proto3 fields with no presence, including `country_code`, `display_image`, `is_multi_competition`, `start_date_utc`, `competition_logo_url` and `multi_competition_code`. Meanwhile the sibling classes that travel with this one, like `OfferingAccessProto2` and `SportInjector`, are moving their own file names and some of their imports to `firstcommit/...`. The descriptors in this family have to agree on file names, or anything that resolves them by name will disagree about where the sport menu lives.

The fix is to replace the embedded descriptor with the one for the current schema. It should register the file as `firstcommit/sport_menu.proto`, and those six `Competition` fields should each carry proto3 `optional`. Under the hood that means each one gets its own synthetic oneof: `_country_code`, `_display_image` and so on. The message order stays Sport, Country, Category, Competition, SportsMenu, LanguageRequest, Envelope, and the `Layout` enum and file options are unchanged. Because of that, the index-based lookups such as `getMessageTypes().get(0)` for `sportDescriptor` keep pointing at the same types. I'd rather swap the whole serialized blob than patch it by hand, since the length prefixes inside it have to stay consistent and only a full descriptor guarantees that.

Making these fields `optional` doesn't change field numbers or wire types. Existing serialized payloads should still parse, and the encoding for set values stays the same. What changes is presence. A field explicitly set to its default is now distinguishable from an unset one. The `Competition` field accessor table probably needs its oneof names listed to match the new synthetic oneofs, along with whatever has/clear accessors the reflection path expects. I still need to check that against the rest of the `Competition` class and its builder.

Separately, the repeated getters currently return raw `List`. That covers `getCompetitionIdsList`, `getCompetitionsList` on Country, Category and Sport, `getTopsAndPinnedList` on SportsMenu and Sport, `getSportsList`, `getCategoriesList` and `getCountriesList`. I'll parameterize them as `List<Long>`, `List<AccessApiProto2.Competition>`, `List<AccessApiProto2.Sport>`, `List<AccessApiProto2.Category>` and `List<AccessApiProto2.Country>`. The backing fields already hold those element types, so this only exposes what's there. It also lets Kotlin callers drop their casts. The Kotlin `CompetitionGroup.competitionsIds` moves from `List<String?>` to `List<Long>` to match the ids, which are `int64`. Any code that built those ids as strings will need updating.

Other places to look: the builders' list getters probably have the same raw types. Anything that depends on this descriptor by its old `sport_menu.proto` name needs to move too. The dependency array here is empty, so nothing this file imports is affected. Also, `Sport` still resolves its layout through `Layout2`, which looks odd next to the descriptor's `Layout` enum. That's unclear, but the rename doesn't touch it.

A test should build the descriptor and assert that the file name is `firstcommit/sport_menu.proto`. It should check that each of the six `Competition` fields reports presence while `sport_code` and `competition_id` do not. It should confirm that `getMessageTypes()` still returns the messages in the expected order. A round trip of a `Competition` with optional fields left unset versus set to defaults should keep that difference. Finally, a compile-level check that the typed list getters can be used without casts would guard against the raw types coming back.